The defibrillator screen's web view shares the device position with every site that asks for it. That includes any page a user reaches by following a link off the defibrillator map. The position should go only to the defibrillator sites themselves, and other origins should not get it.

In DefiActivity the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin. Whatever page the web view happens to be showing gets the location, including external pages linked from the defi map. The only origins that should be allowed are those of the configured start pages, which are the strings R.string.defiLink and R.string.defiLinkBayern. I parse the requesting origin and each of those links with Uri.parse. I grant the position only when scheme and authority both match, and otherwise invoke with false. Retain stays false either way.

I compare scheme plus authority rather than prefix-matching the string. That way a lookalike host such as the defi host with extra suffix text can't pass, and a different port or http versus https does not count as the same site. One edge case is that getScheme() or getAuthority() on the configured link must not be null. Those strings are full URLs, so that should hold. A test should check that a defi origin is granted and that a foreign origin or a different scheme is denied.